The staff-building code in this sheet view uses parameter names that say the wrong thing. The last argument of the staff builder is called a channel, but the value it receives and passes on to `Staff` is the number of tracks in the score. The line-breaking helper calls measure indices `startx` and `endx`, as if they were x coordinates. The pitch helper calls its step `addvar`. Readers misread these and may pass the wrong value. The names and the comment next to the call should say what each value is. Behaviour must not change.

`setSheetmusicqustion` calls `CreateStaffsForTrackFromXml(symbols, keysignature, 0, 1)`, and the comment above the call says "track 0 and channel 1". Inside the builder the fourth parameter, `channel`, is used for one thing only: it goes straight into the fifth slot of `new Staff(..., track, channel, clef)`. That happens in two places, in the per-line loop and in the clef-plus-time-signature-only case. From the call site, the 1 reads as "one track in total", not as a MIDI channel. The same builder in the keyboard activity and the fragment passes the value the same way, which suggests `Staff` treats that slot as a track count. Before I settle the name, I still want to look at the `Staff` constructor itself.

So the fix is a rename. `channel` becomes `totaltracks`, and the comment says "track 0 of 1 track in total". I'm not changing the value. Passing 1 stays correct because this view only ever shows a single track. I also considered dropping the parameter and hard-coding 1 inside the builder. I'm keeping it, for two reasons. It keeps the signature the same as the sibling builders that get the same rename, and if a multi-track caller ever appears it can pass the real count without another signature change.

`getEnd(startx, endx, ...)` has the same problem. Both values are indices into `measures`. The loop runs `i` from `endx` up to `measures.size()` and compares `i > startx`. The shrink loops run `j` from `startx` to `i` inclusive when rescaling, and to `i` exclusive when resetting to the incoming scale. Nothing in the method treats them as pixels, so I'll call them `start` and `end`, matching the Chinese header comment about measure numbers. I'll also update the inline comment that says the scale applies "from startx to i". The logic stays exactly as it is: the `start > 0` test that decides whether the time signature width is subtracted, the `width - 40` margin, the 0.8 step with the `minscale` cutoff, and the single-measure case with its `- 9`.

`AddChordVar(chordsym, addvar)` shifts only the last note of the chord. It refuses with a reused toast when the result would be above 125 or at or below 0, and otherwise calls `Addnotenumber`. I'll rename `addvar` to `step` so the intent is plain. The bounds, the toast texts and the reuse of one `toast` instance stay the same. `SheetViewNewHorizontal` has the same helper, and it gets the same rename plus `symbol` to `chordsym`, so the two helpers read the same.

For consistency the other staff builders change too. In `KeyBoard` these are `CreateStaffsForTrackFromXml`, `CreateStaffsForTrackFromXmlNoScale` and `CreateStaffsForTrack`, and in `ZhongkaoStaffFragment` it is `CreateStaffsForTrack`. Each one takes `totaltracks` and forwards it to `Staff`. The fragment also renames its pitch-shift argument to `shift`. All of these are private methods with positional arguments, so no caller breaks. I should still grep for any remaining `channel` that is forwarded into `Staff`, so no builder is left with the old name.

Since nothing should behave differently, the useful test is a regression check, not a new assertion. Build staffs for a question that has only the clef and time signature, and check that exactly one empty staff comes out. Build staffs for a question long enough to wrap, and check that the line breaks and the per-measure symbol scales match what they were before. Shift a chord whose last note is near 125, and one near 0, and check that the note number is unchanged and that the toast path runs.